Calling close() on OfflineReverseGeocoder can block the calling thread. It waits for in-flight reverse geocoding requests to finish cancelling, and those requests finish on the main thread. close() should return promptly, and the native client should still be released only after every request has stopped using it.

Today close() runs inside runBlocking. It cancels coroutineScope, then calls cancelAndJoin() on the scope's Job, and only after that closes reverseGeocoderContext.client.nativeClient. The join blocks the caller until every launched request has finished cancelling. Those requests complete on the main thread, so a close() made from the main thread can stall, and even from another thread it waits on main-thread work. The ordering itself is right and has to stay: the native client must not be closed while a job may still touch it.

I keep the ordering but make it asynchronous. I register invokeOnCompletion on the scope's Job and close the native client in that callback. If the context has no Job, I close the client immediately, and no longer calling cancelAndJoin() also drops its import. closed is still set at once, so the early return guards a second close(). The code comment needs rewording to match. A test should pin down two things: close() returns without waiting for a pending request, and the native client is closed only after that request's job completes.